The deep-link test for an AppsFlyer link to Home decides that Home is showing by looking for the on-screen text "Your playlists". That copy can change, or Home may not show it at once, and then the test fails even though navigation worked. The test should confirm that the Home screen itself is the one showing.

In DeepLinkTest, the case for syncgo://home with a deep_link_value pointing at song 105 opens the link. It then waits until two things are true: showsText("Your playlists") holds on the MainActivity, and the mini player title reads "Wake Up Beat". The failure message reports the same text check. The problem is that "Your playlists" is content rather than the screen's identity. It depends on copy, and probably also on whether the user has playlists and when Home loads them. So the test can fail or pass for reasons that have nothing to do with routing.

I'll check for HomeFragment instead, through the hasFragment helper the test base probably already offers. The file already imports PlaylistDetailsFragment and CategoryFragment, so the other cases likely check screens this way. That needs an import of app.home.HomeFragment. The mini player check stays as it is, because the point of the test is that Home shows and the linked song plays at the same time. I'll also update the assertion message so it reports the fragment check and the mini player title, which makes a failure say which of the two was missing.